MainActivity's onCreate sends the registration id to our own server synchronously on the main thread whenever the device is already registered. The network call should move off the UI thread, and the HTTP client's connections should be released afterwards. The Robolectric phone test must still exercise the send before its local server stops.

Right now, when a registration id already exists, onCreate calls sendMyServer(regId) directly, so the HTTP post runs on the main thread. That is wrong on Android. Also, sendMyServer never shuts down its client's connection manager. I plan to wrap the call in AsyncTask.execute, which puts it on the serial executor, and add a finally block that calls client.getConnectionManager().shutdown(). A bare Thread would also get the work off the UI thread, but the serial executor is something the test can wait on.

That matters for the Phone test. It launches the activity twice and then stops the GcmPhp server. With the send running in the background, the server could stop before the post arrives. So, after the second launch and before server.stop, I make the test join a no-op CompletableFuture run on AsyncTask.SERIAL_EXECUTOR. Tasks on that executor run one after another, so this probably drains any pending sendMyServer first. The "server off" path needs the same wait.